Picture messages in a single chat sometimes show no thumbnail even though the thumbnail file is still on disk. This happens for pictures I sent myself, and for received pictures after the app has been restarted. The picture row is drawn only from an in-memory cache, and that cache is empty at this point. Whenever the thumbnail file is present, the row should show it again without needing a re-download.

The binding adapter for a picture row sets the view as the message's tag and toggles the failed indicator when the state is 8. After that it either shows the percent overlay and calls message.notifyChanged(), or it takes the received-picture path. The picture itself is drawn from BlurImageCache, keyed by path. As far as I can tell, only the fetch path for a received thumbnail fills that cache. So after a restart, or for a sent picture whose thumbnail was written locally, the key is missing and nothing is drawn, even though message.thumbnail_path points to a real file.

I want to fill the cache before anything below reads it, so I do it right after setTag and before the state branches. I check three things in order: the path is non-null, the cache has no entry for it, and the path is a real file on disk (new File(path).isFile()). Only then do I decode it. I use ImageUtil.decodeBitmapFromFile with an 80 by 80 request, which keeps the decode small. If the decode returns null, I put nothing in the cache. Because the cache lookup comes before the file check, a row that gets rebound does not decode the file a second time.

This is synchronous file I/O on bind, which is probably fine at that size, but it is worth keeping an eye on for scroll performance.

Tests should cover four cases. A message whose thumbnail file exists but has no cache entry ends up with a cache entry after binding. A null path or a missing file leaves the cache unchanged. An existing cache entry is not replaced.